In the news/events list, items without a schedule sometimes show a "Posted:" date, or a day, month and date string, that belongs to a different item. This happens because recycled rows keep the text from whatever they displayed earlier. Items with no schedule should show blank date fields, so readers never see a wrong date next to a title.

In EventNewsAdapter's bind logic there are two item layouts. The news-style path hides ivIconCalendar, tvDate and tvMonth. It sets tvUpdated to "Posted: " plus the formatted schedule only when the schedule is non-empty. The event-style path fills tvDate, tvUpdated and tvMonth from the schedule, again only when it is non-empty. In both paths nothing resets the views when the schedule is empty. RecyclerView reuses holders, so a view bound earlier to a dated item keeps its old text. The existing comment even notes that the posted date is not set in this case. That is the bug.

The fix is to add the missing else branches. They clear tvUpdated in the news path, and clear tvDate, tvUpdated and tvMonth in the event path. I also reword the comment to match. I could reset everything at the start of bind or in onViewRecycled. Explicit else branches keep each path local and follow the existing if structure, so I prefer them. A test should bind a holder to a dated item, rebind it to an item with an empty or null schedule, and assert that all the date views are empty. TextUtils.isEmpty covers both null and "".